Every test class repeats the same per-test housekeeping: it wipes the stub database in setUp, and several also close the custom share panel by hand. This is easy to forget in a new test and leaves state leaking between tests. The shared app test helper should guarantee a clean database and a closed share panel for every test.

At present each test class in the suite calls StubServer.freshDatabase() in its own setUp, and App.start() calls it again. ReadingPlanTest resets customShare.targetState in tearDown, while ImagesTest and AdsAndPiecesTest do it in setUp. The share panel state is process-wide, just like the reader's place that App.close() already resets. JUnit builds a new test class for each test, so App's init block runs once per test and is a natural place to call freshDatabase() straight after StubServer.start(). I move that call out of start() so it does not run twice and clobber rows a test has already seeded. I put the share-panel reset in close(), next to booknum and chapernum and before waitForIdle, so the snapshot change is applied while the app still runs.

Every setUp then drops its own calls. In ReadingPlanTest the tearDown comment narrows to the completion dialog. A test should check that a database seeded before start() survives, and that the panel starts closed in the next test.